Session access and API request setup are spread across near-duplicate helpers with different names. Some screens read the session through SessionDataReader and others through SessionPrefs, under several method names (getSessionMap, getSessionData, getSessionDetails). Some screens build requests through ApiClient and others through ApiClientProvider, also under differing method names. The local-transfer confirmation screen should use the single session helper and single API client the rest of the app is moving to. The request it sends, and how its response is handled, must stay the same.

In the branch that sends the local-transfer success request, the listener shows a loading dialog. It builds a SessionDataReader from the screen and reads its map with getSessionMap, then fills a TransLocalSuccReqDT from that map and the screen's fields. It sets the function name "M11REM50" and calls ApiClient.prepareRequest with the path "newTransfers/successTransfer" and the same function name. It then enqueues successTransfer through ApiClient.getInstance().getService(context), using ResponseCallback2 with id 29, the screen and the dialog. Other callers do the same work through SessionPrefs and ApiClientProvider, using fillCommonWsRequest and buildSecureService(context). This split is what I am removing.

Here I switch the session read to SessionPrefs and its single loading method. I also switch request preparation to ApiClient.fillCommonWsRequest and service creation to buildSecureService(context). The old call here takes the context, so buildSecureService(context) is the matching choice. The no-argument getService used elsewhere maps to buildService() instead, so the two variants stay distinct and don't collapse into one. The comment that ties the function name to prepareRequest has to name fillCommonWsRequest, or it points at nothing. The path, function name, callback id and dialog handoff stay as they are.

The existing comment says missing session keys come back as null and are sent as null. I should confirm the unified loader keeps that behaviour and exposes the same keys this listener reads, starting with "language" and "branchCode"; I haven't checked yet. A test should pin down that the enqueued request carries "M11REM50" and the successTransfer path, that null session values pass through unchanged, and that ResponseCallback2 still receives id 29 with the same dialog.